The menu-rendering code in WeddingMenuActivity uses local variable names that tell a reader nothing: menuItem1, menuItem2, menuItem3, menuItem2Data, menuItem3Args, menuItem3Arg, modelItem and phoneItem. The same kind of object goes by different names in different blocks. This makes the three menu types (a flat dish list, dish groups, and Chinese dish groups) hard to tell apart when reading or changing the code. The locals should be renamed so each name says what it holds, and each type should use the same name everywhere in the file. Rendering behaviour must not change at all.

The activity builds wedding-menu views in several places. Each place switches on the menu type or loops over menu.getContent(), and it casts each entry to DishListMenuItem, DishGroupMenuItem or ChineseDishGroupMenuItem. It reads the series title with getSeries() and then adds one TextView per dish. Type 0 reads a list of strings from getItem(). Type 1 reads a list of Model from getItem(), and each Model's getItem() entries are cast to CharSequence. Type 2 reads ChineseDishGroup objects from getItems() and shows only each group's getContent_zh() list. The logic is sound, but the names hide it. menuItem1/2/3 only encode the type number. The lists under them are named differently in each block: menuItem2Data in one, phoneItem in another, menuItem3Args or modelItem elsewhere. phoneItem in particular has nothing to do with phones, which suggests the block was copied from somewhere else.

I am keeping this a pure rename. The obvious alternative is to pull out one helper per menu type, since the same three blocks appear almost word for word in at least three methods. That would be a larger change with real risk: the blocks differ in small ways. Some use get(i) and some use get(0). The type 1 block declares the outer loop variable i and the type 1 block further down uses a and b. The order of getItems(), setText and addView also varies a little. Folding them together now would mix a readability fix with a structural one. Consistent names first also make a later extraction easier to review, because the blocks will look alike wherever they really are alike.

The names I want are these. dishListItem, dishGroupItem and chineseDishGroupItem for the cast entries. dishGroups for the Model list of type 1. chineseDishGroups for the ChineseDishGroup list. chineseDishes for each group's content_zh strings. I am leaving the local menuItem alone where it already holds the final list of strings, and in the one type 1 block where it holds the Model list. Renaming it too would spread the change further than needed.

Scoping needs care. Each rename must stay inside its own case or loop body, and must not clash with names already in those scopes. Java switch cases share one block scope, so dishListItem, dishGroupItem and chineseDishGroupItem must stay distinct within a single switch. They are. In the type 1 block that uses i as its loop index, the loop sits inside a switch that is not itself inside an outer i loop, so nothing new is shadowed there. I also need to confirm that no new name matches a field of the activity. A local with the same name would silently shadow the field and make later edits confusing. A search of the class for these identifiers should settle it.

Nothing outside these method bodies should need to change. All the renamed symbols are locals, and the getters and model classes stay as they are. The casts, indices, text sizes, colours, padding and layout params remain identical, so the views produced are the same.

Because behaviour is meant to be unchanged, the test that matters is a regression check. Render a menu of each type (0, 1 and 2) through each affected code path. Confirm the series title and the list and order of dish TextViews match what they were before. For type 2, confirm that only the content_zh strings appear. A clean compile already catches any name I miss or any scope collision.